In the check-confirm screen, the code that slices the long preview image into strips uses a variable called needDrawWeight, even though it holds the horizontal pixel width each strip is drawn at. The name is misleading. The comments and the integer arithmetic that scales strip heights become harder to follow as a result. Rename it so it says what it means, with no change to how the preview is laid out or drawn.

The preview code creates a BitmapRegionDecoder for mPreviewPath. It then works out the drawing width as the screen width minus 36 dp, converted with ScreenUtils.dip2px, and stores that in needDrawWeight. The loop then cuts the image into strips of at most mImageMaxHeight rows. Each strip gets a LinearLayout.LayoutParams of that width. Its display height is the row count times the drawing width divided by previewWidth, with the multiply done before the divide so integer division keeps the ratio. The region top is previewHeight minus needDrawHeight, so strips sit end to end, and the last strip ends exactly at previewHeight. The only problem is the name: "Weight" reads like a layout weight. That misleads anyone checking the scaling. The comment with the 1080/972/1728 example repeats the same wrong name.

I'll rename it to needDrawWidth everywhere it is used. That covers the declaration, the LayoutParams constructor, both showHeight calculations and the explanatory comment. I won't rework the arithmetic, because keeping the expressions and their order the same is what keeps the behaviour the same. Other activities are getting similar naming cleanups at the same time, but this file needs nothing beyond the local rename. There is no new behaviour to test. Any existing check on strip heights and region bounds should pass unchanged: for a 1080-wide source drawn at 972 px, a full 1920-row strip should still come out at 1728 px tall, and the final region should still stop at previewHeight.